When a background step started inside `applySuperRes` fails with a `SuperResError`, the error escapes the function instead of being logged and returned as `SuperResResult.Failed`. Callers should always get a Failed result for these errors, never an exception.

`applySuperRes` runs its body in `withContext(Dispatchers.IO)`, wrapped in a try/catch for `SuperResError` that logs and returns `SuperResResult.Failed`. The file imports `launch`, so the body probably starts child coroutines, likely for the upload or polling, in the `withContext` scope. When such a child throws, the exception does not pass through the try block. It fails the `withContext` scope, and `withContext` then rethrows it to the caller, outside the catch. The catch only sees errors thrown directly in the sequential code.

I want to wrap the body, inside the try, in `coroutineScope`. That puts the children in a nested scope. `coroutineScope` waits for them and rethrows a child's failure as an ordinary exception from the call, so the existing catch handles it. I prefer this to a try/catch around each `launch`, which repeats code and misses new launches. `supervisorScope` does not fit, because its children's failures go to an exception handler rather than to the caller. Exceptions other than `SuperResError` still propagate as they do now. A test should make a launched step throw `SuperResError` and check that `applySuperRes` returns `Failed` with that error and that it is logged.